The image disk cache no longer builds: its bitmap converter still uses method names that the cache's converter interface probably no longer declares, so its overrides fail. Make it implement the current interface again and keep storing bitmaps as PNG.

Right now `ImageDiskCache` builds its `Converter<Bitmap>` as an anonymous class. Its two methods are `decodeBitmap(InputStream)` and `compressBitmap(Bitmap, OutputStream)`, and both are marked `@Override`. The converter type that `TwoLevelLruCache` expects probably names these methods `read` and `write` now. So the annotations no longer match anything, and the anonymous class leaves the interface's methods unimplemented and fails to compile. The fix is to rename the two methods to `read` and `write` and keep their bodies as they are. I don't want an adapter layer or duplicate methods. That would only carry the old names forward with no caller that needs them.

Behaviour stays the same. Reading still goes through `BitmapFactory.decodeStream`, which can still return null for data it can't decode. Writing still compresses to PNG at quality 100. I still need to check whether other `Converter` implementations elsewhere in the project use the old names too. A round-trip test should put a bitmap into the cache through the disk level and read it back.